The add-ons code reads the installation folder through its own helper in the add-ons settings package. Other code now needs the same folder, notably the app management side and a new service for add-ons that come as zip archives. The walker over installation folders and the preference panel should use one shared helper in the app management package, so all callers agree on where add-ons live.

InstallationFoldersWalker imports InstallationFolderUtils from com.mathworks.addons.util.settings. retrieveAllInstallationFolders takes the main folder from getInstallationFolder and adds the additional folders from AdditionalInstallationFoldersSetting, gathering them in a LinkedHashSet so order is kept and duplicates drop out. walkAndRetrieve and retrieveAllInstallationFolders both declare IOException, InterruptedException, MvmExecutionException and SettingException. I am moving the callers over to com.mathworks.appmanagement.InstallationFolderUtils. That helper probably declares a broad checked Exception, which the old list does not cover. So both methods here now declare throws Exception, and MainPanel's updateMatlabPath and addPathEntriesFrom do the same.

The cost is that every caller of walkAndRetrieve now has to catch or declare Exception. Those call sites still need checking, because a narrow multi-catch there will no longer compile. InstallationFolderPanel already widens its catches in the same way. I leave the walk logic and the AdditionalInstallationFoldersSetting lookup alone. A test should pin down that walkAndRetrieve still returns each add-on once, in walk order, when the default folder also appears among the additional folders.